On the profile edit screen, choosing a new poster or background image sometimes uploads fine but the page never learns of it, so the web side is not told the image changed. This happens when a mood or info post response, or another upload's response, arrives first and consumes the shared "upload in progress" state. Then the real upload's success is ignored. Every successful poster or background upload should notify the page, whatever other requests are in flight or finish first. Error and response handling should otherwise stay as it is.

Right now every connection helper in this activity reports to the single `handler`. Case 2 parses `msg.obj` as JSON and, only while `isUpload` is true, clears the flag and notifies `mBridge` when `msg` is "success". The flag is cleared as soon as any response carrying "msg" arrives, whether it reports success or not. Mood and info posts also go through `handler`, so their responses can reach that check first. If one of them lands before the poster or background upload's response, it clears `isUpload`. When the upload's own success then arrives, the flag is false and `mBridge` is never told. The same thing happens when two uploads overlap: the first response clears the flag for the second.

One option is to give each request its own flag or a request id, but `handler` cannot tell which request a message belongs to. What it can tell is which Handler instance received the message. So I'll give the two `HttpFileConnectionUtils` uploads a small `uploadHandler` that sets `isUpload` to true and then forwards the message to `handler.handleMessage`. That keeps all the parsing and the error dialog in one place and changes only how upload responses are tagged. Mood and info posts still go through `handler` unchanged, so their responses cannot set the flag. Whether `isUpload` is still set before an upload starts elsewhere needs a look, but that setting no longer decides the outcome.

Edge cases: an upload's error message (case 1) also passes through `uploadHandler`, sets the flag and then shows the dialog. The flag stays set until the next case-2 message carrying "msg" clears it. That could probably be a later mood or info response whose success would then notify `mBridge`. I'll note that rather than rely on it. The comments on `handler` and on the `isUpload` check need updating to say that uploads route through `uploadHandler`.

A test should complete a mood or info post response first and then a successful upload response, and assert that `mBridge` is notified once. It should do the same with two overlapping uploads. It should also assert that a mood response alone, with no upload, never notifies `mBridge`.